In the SMS share screen's contact lookup, the contact's _ID is read into variables named as if they held a phone number. That misleads anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

In SMS_Share the code reads the PhoneLookup._ID column of the contact cursor. It stores the column index in numberFieldColumnIndex and the value in phoneNumber. That value is then used in a query on CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. So the variable holds a contact id, not a number. The actual number is only read afterwards from the phone cursor into number. With two "number" names in one block, it is easy to mix them up or reuse the wrong one.

I'll rename them to idColumnIndex and contactId and leave the logic exactly as it is. That keeps the same -1 check on the column index, the same CONTACT_ID selection string built by concatenation, and the same loop over phone. Rewriting the query to use selection arguments would be a separate behavioural change, so I'm not doing it here. This is a naming-only cleanup, in line with the other renames going in alongside it. There is nothing new to test. It only needs to compile, and contact numbers should still resolve the same way.